The generated presenter factories, such as the EventLanding components factory, call provider-adapting and null-checking helpers with opaque one-letter names. The calls should be spelled out with descriptive helper names, consistently across every factory, so readers can tell what each step does.

Today the javax.inject overload of `create` passes the incoming provider through `Providers.a` before calling the constructor. Comments in sibling factories say this is needed because the constructor takes a dagger.internal.Provider. The static `provideComponentsPresenter` returns the module result through `Preconditions.e`, which probably rejects a null from the module method. Behaviour is fine; the names are the problem. From the call site, nothing says one call adapts a provider and the other guards a @Provides result. I will switch both to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Adding local wrappers in each factory would only spread more indirection.

I have to make the same switch in every factory that calls these helpers, and reword comments that name `Providers.a` or `Preconditions.e`. The cast in the Search factory stays as it is. Tests should pin down two things: the javax overload still delegates `get()` to the wrapped provider, and a null from a module method still throws.